Tests sign in a fake user by calling `Cards.login(backend, phone)`, a helper kept with the card and view utilities. Logging in belongs to the backend fixture that the tests already hold. Tests should sign in through that backend rule directly, so login setup sits with the fake server state it depends on.

Every test in this class, and in the home and app-update tests, passes the `backend` rule into `Cards.login` with a phone number. `Cards` otherwise serves helpers like `textOf` and `started`, so login probably sits there only out of convenience. Each call site has to hand over the rule, which shows the operation belongs to the rule. I want `backend.login(phone)` on the rule itself. The phone numbers stay the same: 13900004001 and 13900004002 here, plus the ones in the other tests. Later calls to `BackendRule.call` for prereceive and confirm should then run as that user, as they do now.

`Cards.login` is used across many test files, so every call site has to move together. I still need to check whether `Cards.login` should be removed or kept as a delegating wrapper. The existing tests already pin down the behaviour, since home, my and detail activities read balance and cards after the login. No new test is needed, but all of these tests must still pass after the move.